The seat guide screen's seat-information request sends more fields than it should: the ticket's start time plus several extra empty filter values. It should send only the theater, screen, date, play number and rating from the ticket, with the remaining filters left empty, so the seat lookup matches what the ticket screens expect.

On first creation, when savedInstanceState is null, SeatGuideFragment runs TRANSACTION_SEATINFO_ID through executeBackgroundWork. After mobileTicket.getPlayNumber() it passes four empty strings, then mobileTicket.getStartPlayTime(), mobileTicket.getRatingCode(), and one more empty string. The start time and the extra blank filters should not be part of this call. I will keep the two empty filters that follow the play number, pass getRatingCode() straight after them, and drop the start time, the other two blanks and the trailing blank. The comment will list theater, screen, date, play number and rating as the values taken from the ticket.

The object that takes these arguments has to accept this shorter list, so its constructor and the way it builds the request probably change with it. That code, and any other caller of it, still needs a look. The saved-state path stays the same and sends no request. A test should pin the exact order of the values sent: play number, two empty strings, then the rating code, with no start time anywhere.